The BrandColors theme palette is being renamed and consolidated, so backgroundColor becomes background. AnimatedBadgeContent still reads the old field name in both of its branches. It needs to read the new field so it keeps drawing the icon with the brand background colour and compiles against the updated palette.

The badge content composable has two branches, chosen by booleanValue, that use different group keys. Each branch builds a DrawableResourceSource from iconRes, reads BrandColors from AppTheme.LocalBrandColors, and passes colors.backgroundColor as the second argument to Content. That field name is going away as the palette is renamed. Elsewhere, for example, iconColor becomes iconTint, text becomes textPrimary, and several panel-specific backgrounds fold into surface. For this file the mapping is one to one: backgroundColor becomes background, which is the same rename ColoredContainerKt gets. So I only swap the field name in both branches and update the comment that mentions it. I leave the group keys, the composer calls and the per-pass construction alone.

A test should check that both the true and false states render the icon with the brand background colour.